Several tests each move the pager to a page, idle the main looper and take the page the user sees, all with their own copy of those steps. Only one of them checks that the expected LogikTvRemote class actually came up. Every test, the alarm test included, should go through one shared step that confirms the right page is showing, so that a wrong page fails loudly.

Right now the alarm test loops over positions up to BoseActivity.PAGES.length. For each one it calls setCurrentItem, idles the main looper and takes Taps.shown(activity). BoseActivityTest and SavedRemotesTest repeat the same three steps. KeysTest has a private showPage that does the same and also asserts that the shown fragment's simple name is "LogikTvRemote" + number. So the alarm test never confirms which page it is scheduling on. If the pager held the wrong fragment, scheduleAlarm would run on it and the test would still pass. I move the asserting helper into Taps as a static showPage(activity, number). It takes page numbers 1 to 8 and returns the Fragment, so the alarm test can still reflect on scheduleAlarm. Callers that want a View call getView().

The alarm loop then runs over numbers 1 to 8 instead of PAGES.length. That pins the count at eight, the same as the other tests. If PAGES ever grows, this test no longer follows it on its own. Taps needs the assertEquals import. The local helper in KeysTest goes away, and its volume test calls the shared one twice. SavedRemotesTest no longer needs its Looper import. The alarm test's own Looper import may now be unused too, which still needs a look.